Re-sorting the buy list by price, or picking a brand from the menu, keeps the page number that paging had reached. The replaced list then starts partway through the results. A new order or a new brand should always start again at the first page. The Robolectric helpers in the used-car test support also need to drive a ListView reliably, so that a buy-screen test can cover paging, both price orders and brand filtering.

The fragment fix only means setting page back to 1 in the three places that reload the list. The real work is in the helpers a BuyTest will lean on. dragUp currently calls setSelection on the adapter's last index and then waits for getLastVisiblePosition to come near getAdapter().getCount(). Under the paused looper, the layout pass that applies the selection probably never happens, so that wait can hang. There is also a footer that is probably the load-more view; with it, the adapter count and the data rows do not line up. So I select getCount() minus getFooterViewsCount() minus one, then measure and lay out the list myself at its current size. That way the last row is in place before the touch drag.

awaitText calls text(root, id) every time it polls. Before the view with that id exists, the poll probably fails outright instead of just returning false. A null check on findViewById fixes that. The test should pin down that a drag loads 6 rows, that switching to descending order gives 4 rows starting from the priciest car, and that a brand with no cars shows the toast and an empty list.